The renderers read their config values through noisy double casts. Examples are `(float) (double) NatureConfig.FADE_START.get()`, `((Double) X.get()).floatValue()` and `((Boolean) X.get()).booleanValue()`. The code is hard to read and inconsistent between files, since nearby code in the same places already uses `.get().floatValue()`. I want these reads to use one plain, readable form across the renderers. Behaviour must stay exactly the same. Separately, the side-grass setup in GrassRenderer has a one-use local that only renames a constant, and it should go.

In GrassRenderer, two places compute fadeStart as `(float) (double) NatureConfig.FADE_START.get()`. That unboxes a Double and then narrows it to a float. A few lines below, the same method already reads FULL_DENSITY_DISTANCE with `.get().floatValue()`, which gives the same value with less noise. So I am moving every float read to `.get().floatValue()`. Boolean reads become `.get()` and rely on auto-unboxing.

The generic config values already return Double and Boolean. So the `(Double)` and `(Boolean)` casts in TerrainSway, LavaRenderer, LavaStyle, SkyLighting, WeatherFx and WaterRenderer add nothing, and I can drop them without changing any result. One case needs care: LAVA_SPEED is multiplied into a double tick count. That read should stay a plain Double, with no floatValue, so it keeps its full precision.

In the side-grass pass, the local `fadeEnd` only holds SIDE_HOLES_CLOSE_END. I will pass the constant straight into the `uSide` uniform, which keeps the argument order as it is.

Null handling does not change. Both the old casts and the new calls would throw if a config value were null, and these reads probably only run after the config has loaded. TerrainSway checks `NatureConfig.isLoaded()` for exactly that.

There is nothing new to test beyond a regression check. Uniforms and computed fade distances should come out identical, and the build should show no leftover raw-type casts in the other renderers.